The serializer for ThemeColors, like many classes across the routing, actions and settings code, checks its arguments and compares values through the opaque helpers `k9.j_2.f` and `k9.j_2.b`. Nobody reading the code can tell what these do. The checks should read as the standard Kotlin runtime null-check and equality calls, and behavior must stay exactly the same.

Today `ThemeColorsSerializer.c` casts its argument to ThemeColors and checks `value` with `k9.j_2.f(value, "value")`. It then uses `k9.j_2.b` to compare the dark and light palettes against a freshly built `ThemePalette`. A palette is written only when `composite.w(desc)` is true or the comparison says the two differ. From how they are used here, `f` acts as a parameter null-check that takes a name, and `b` acts as a null-tolerant equality check. These are the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill in `kotlin.jvm.internal`.

I am swapping in those named calls and adding the import. I am not writing inline `Objects.equals` and manual null checks, because that would differ from the other classes being converted in the same pass. The encoding logic stays as it is: the `w(desc)` short-circuit, dark at index 0 written before light at index 1, and the final `composite.v(desc)`. The `k9.j_2` helpers probably have more callers that still need a look before anyone thinks about retiring them. A test should confirm that a default palette is skipped, that a changed palette is written, that `w(desc)` forces both palettes to be written, and that a null value still fails the check.